The chess screen's binding class falls out of step with its base class. It still refers to the title and the next-puzzle/next-game button under old field names that probably no longer exist on the parent, so the binding will likely not compile. It also cannot receive its variables through the generic data-binding variable call. Code that sets variables by id, such as adapters, include tags or generic helpers, has no effect on whether actions, the chess board or the timer are shown. Wanted: the binding compiles against the current view names and accepts its three boolean variables by id.

Right now the ChessBinding2 constructor clears tags on `globalTitle` and `next`. The computation in the bindings method picks the title and button strings from those views' resources: `R.string.puzzles` or `R.string.game`, and `chess_next_puzzle` or `chess_next_game`, depending on `chessBoard`. When the 0x9 dirty bits are set, it pushes the text into those same views. The parent ChessBinding probably now names these views `titleView` and `actionButton`; the other bindings in this group are moving to clearer names in the same way. So every reference here has to follow. That is three places: the tag clearing, the `getResources()` calls for the strings, and the two `TextViewBindingAdapter.setText` calls. `statusView`, `container`, `group` and `overlay` keep their names.

The second gap is that the class has no `setVariable` override. Anything that binds by variable id instead of calling the typed setters gets nothing. I'll add an override that sends id 65 to `setShowActions`, 66 to `setShowChessBoard` and 68 to `setShowTimer`, each cast to `java.lang.Boolean`. It returns false for any other id, which follows the data-binding rule that unhandled variables are reported back to the caller. I'm using the numeric ids directly to match the literal style used across this file, such as the dirty-flag masks, instead of adding a lookup layer. Those numbers still need a check against the generated BR constants. A non-Boolean value for a known id would throw a ClassCastException; that seems acceptable, since the typed setters expect Boolean anyway.

A test should check three things. First, each of ids 65, 66 and 68 reaches the matching setter and returns true. Second, an unrelated id returns false and changes nothing. Third, after binding with the chess-board flag true and then false, `titleView` and `actionButton` show the puzzle and game strings respectively.